When I open track info for a live stream whose status page can't be read, the screen still shows the normal track info dialog. The shoutcast section is simply blank, so it looks as if the stream reported nothing. A server that is down and a page in the wrong format look the same as a real answer. I want a failed lookup to close the loading dialog and tell me plainly that the track info could not be loaded. It should not ask again for the same stream afterwards. Loading state should also be cleared cleanly after every outcome.

Today, when the user asks for info on a live item, the activity checks `hasNewHtml(item.uri)`. If the URI differs from the last page that came back, it starts a `StreamInfoTask`. The task has a single callback, `run(StreamMetadata metadata, String html)`. On failure it passes `StreamMetadata.empty()` together with the stream's URL. The activity's callback stores the html into `lastBadHtml` and calls `showTrackInfo(item, metadata)`. That method skips the shoutcast description for the empty metadata but still opens the info dialog. The user gets a dialog that looks like a valid result with nothing in it.

The cause is that failure is folded into the success path as a sentinel value. I'd rather not keep comparing against `StreamMetadata.empty()` in each screen. The cleaner shape is for the task's callback interface to gain a separate `onError(String html, int errorCode)`. It carries `ERROR_UNREACHABLE` (-1) when the connection or read fails, and `ERROR_MALFORMED` (-3) when the page was read but didn't parse. `run` then means success only, with html null. In the activity's inner callback class I implement `onError`. For -1 and -3 it stores the html into `lastBadHtml`, so the existing "don't ask again for the same URI" behaviour holds. It also clears `metadataTask` and `pendingTrackItem`. If a handler exists, it posts a runnable that dismisses dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`. No info dialog opens on failure. Any other error code leaves `lastBadHtml` alone.

While here, I noticed the runnable used when an item has no tag to load dismisses dialog 3 and resets the title and tag fields. It does not null out `metadataTask` or `pendingTrackItem`, unlike the tag-loaded path, which clears both. That leaves stale pending state behind. I make it clear both, so every outcome leaves the same clean state. I also add short comments on which fields are reset and why, including that shoutcast info is always cleared in the tag path.

Edge cases: the error callback runs from the task's background thread. The field resets happen there, but the dialog and toast must go through `context.handler`, which may be null. In that case only the state is cleared. Because `lastBadHtml` is still recorded, a second request for the same failed stream goes through the `hasNewHtml` check. It probably shows empty metadata at once rather than the toast. That matches the old behaviour for repeat requests.

Other files move at the same time, and this activity must follow their renamed API. `Playlist.isSameAs` becomes `isSamePlaylist`, and `isSelectable` becomes `isCurrentIndex`. I should still confirm the latter keeps the meaning the pause, stop and restart cases rely on. `PlaylistExpander` becomes `PlaylistBuilder`, with `withResources` becoming `addTracks` and `owner` becoming `detailActivityClass`. `AudioService.setAutoPlay` becomes `setPlayWhenReady`. On `AudioItem`, `canCache()` and `source.isLive()` become `isDownloadable()` and `isLiveStream()`. On `StreamMetadata`, `getName()` and `status` become `getStreamTitle()` and `streamStatus`. These are mechanical substitutions at every call site: the seek bar setup, the context-menu download, pause, stop and restart cases, the cache polling, the broadcast receiver and the ringtone path. Every other screen implementing `StreamInfoTask.Callback` also needs an `onError`, or it won't compile.

Tests should pin the task's contract. An unreachable URL yields `onError` with the URL as html and `ERROR_UNREACHABLE`. A reachable page in the wrong format yields `ERROR_MALFORMED`, and success never carries an error code. On the activity side, a failing lookup should leave no track info dialog open and show the toast. It should set `lastBadHtml` to the stream URL and leave `metadataTask` and `pendingTrackItem` null. The no-tag path should likewise end with both fields cleared.